The QR-code add-contact DI module and its activity are full of redundant casts. Examples are `(AppCompatActivity) this.activity`, `(Context) this`, and wrapping each return in its interface type, such as `(MainView)` or `(Dialogs)`. These casts hide the real types and make the code noisy. They also invite a doc comment that warns about a ClassCastException that should never happen. The goal is to clean this up so the code reads like normal hand-written Java, with no change in behaviour. This matters for readability and for future maintenance.

Every provider in AddContactByQrCodeModule casts its freshly built object to the declared return type. provideActivityDelegate also casts `this.activity` to AppCompatActivity. provideRouter casts it to Activity, and provideAlertProvider casts it to Context. The returned implementations presumably already implement their interfaces, and the activity field is probably typed as the concrete activity. If so, all of these casts are upcasts or no-ops, and the compiler accepts the plain expressions. I drop the casts along with the android.app.Activity, Context and AppCompatActivity imports that only served them. I also rename the local `loader` in provideRouter to `rxPermissions`, because it holds an RxPermissions, not a loader. Its `setLogging(DebugFlags.isDebug())` call and the ApiLinkRepository construction stay as they are. The "new instance per call" semantics the Javadoc describes remain unchanged.

In the activity, `createView` returns `getInjectedView()` directly. The "Throws ClassCastException" comment goes away. It only makes sense if AddContactByQrCodeView is an ErrorView, so I need to confirm that the interface extends ErrorView. Otherwise removing the cast breaks compilation. The same goes for the `(Context) this` arguments to TungstenApplication.fromContext and SplashScreenActivity.createIntent. An activity is already a Context. I should check that no other call site relies on these imports. The build is the main check, because behaviour should not change. A light test could assert that each provider returns the expected concrete type and a new instance per call.